The sample values produced for Decimal, Float and Double types come from a counter that is itself a floating-point number. For float especially, a long run can stall or repeat values and the text can drift. Each value provider should produce a reliable, steadily increasing sequence of distinct values.

DecimalValueProvider and DoubleValueProvider keep their running `_count` as a double, and FloatValueProvider keeps it as a float. The providers probably step that counter to build each new example value. Stepping a float by one stops changing once the value gets large enough, and after that every call returns the same number. A double lasts much longer but still has the same problem in principle. Printed results can also show odd fractional forms. I want the counting to be exact and the floating type to appear only when the value is built.

So I plan to make `_count` a long, starting at 0, in all three providers. I prefer this to widening the float counter to double, because only an integer counter fixes the cause for every type. The value-building methods in each provider still need a look, since they now have to convert from long to the target type themselves. I also need to check that the result text keeps the format callers expect, such as a decimal point for Decimal, Float and Double. A test should fetch many values in a row and assert that each one is distinct, increasing and correctly formatted for its type.